PassengerValidationCoroutine fetches transfer routes through the older request helper, reads the view model's transferRepository, and passes an extra trailing argument to FetchTransferRoutesCoroutine. This is out of step with the call-flow helper that neighbouring loaders use. The route fetch should go through the shared call-flow path against the view model's repository, and its results should still be collected into BookingFlowCollector.

Today invoke takes viewModel.transferRepository, builds a FetchTransferRoutesCoroutine with id, qty, name, departureDate and a trailing null, wraps it with com.bumptech.glide.c_2.Z (unclear what that helper does), and passes it to viewModel.handleRequest. It then collects into BookingFlowCollector(9, viewModel, qty). Other loaders around the codebase go through buildCallFlow from app.flightlist. Some build their flow with a plain flow builder rather than c_2.Z, so I'll do the same here. I'll create the fetch object once and call fetch.invoke(this) inside flow { } so it runs on the flow collector, then pass the result to viewModel.buildCallFlow.

I'll use buildCallFlow's default arguments, since no caller-specific flags are needed here. That relies on viewModel exposing repository, and on FetchTransferRoutesCoroutine having a constructor without the trailing parameter. Both still need a look. A test should confirm that the fetch runs with the same id, qty, name and departureDate. It should also confirm that the emitted routes still reach BookingFlowCollector with the code 9 and qty.